The login WebView has three problems. Opening a new-window link with no hit-test URL can crash it. HTTP subresources are loaded on HTTPS login pages, and they should be blocked. The list of resources that failed to load carries over from earlier pages, so failures from an old page are reported against the new one. Each page's failures should be tracked on their own.

In onCreateWindow I pass view.hitTestResult.extra straight to Uri.parse. That extra is nullable, for example when the window request does not come from a link the hit test can resolve, and parsing null probably throws. I will return false early when it is null, which declines the new window. That matches the existing path that also returns false when shouldOverrideUri returns true, so I do not need a separate handling branch. The settings block currently uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so HTTPS login pages no longer pull in HTTP resources. The other settings stay as they are.

The page-started handler resets currentState and currentPageUrl, but it never touches failedToLoadResourcesInternal. Failures from a previous page therefore build up. I will clear that list there, inside synchronized on the list itself, since it is probably written from other WebView callbacks. Tests should check three things: a null hit-test extra returns false without throwing, the failed-resources list is empty after a new page starts, and the mixed-content mode is NEVER_ALLOW.